The page-change listener in LeaderboardListActivity uses meaningless parameter names like i, v and i2 in its callbacks. That makes the scroll-sync and view-reporting logic hard to read. The parameters should carry the names ViewPager's OnPageChangeListener documents, and behaviour should not change.

In the anonymous listener, onPageScrolled takes (int i, float v, int i2). It returns early when scrollState is ViewPager.SCROLL_STATE_IDLE. onPageSelected takes (int i): it reports the leaderboard view for currentPosition, then stores i as the new currentPosition and resets lastPageChangeTime. A reader cannot tell from i which is the position and which is the pixel offset. That matters here, because the ordering in onPageSelected (report the old page, then track the new one) depends on knowing which value is the newly selected page.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, and to position in onPageSelected, matching the interface. The assignment changes to currentPosition = position. Nothing else changes. The same cleanup is going into ChallengePageChangeListener, so both listeners read alike. Since this is a pure rename, no new test is needed. Existing tests for view reporting on page change should still pass without changes.